Switching between dark and light themes crashes the menu when an app list single-item card has no description or extra text view, for example in a layout variant that leaves them out. The theme switch should simply skip those missing views and still restyle the title and action button, so the menu renders correctly in both modes without a crash.

Right now applyTheme in MenuAppListSingleItemCard unconditionally calls setTextColor on titleView, descriptionView and extraView, then restyles actionButton with a background drawable and text color for the chosen mode. When a card is built without a description or extra view, descriptionView or extraView is null, and the call throws a NullPointerException. That aborts the rest of applyTheme, so the action button never gets its themed background either. Where those fields are assigned still needs a look, but they probably come from an optional lookup or a layout that doesn't always include them.

I'll wrap each descriptionView and extraView call in a null check, in both the dark branch (white_text_opacity_60) and the light branch (black_text_opacity_60). I'm leaving titleView and actionButton unguarded because nothing suggests they can be missing, and guarding them would hide real wiring bugs. A test should build a card without the description and extra views and call applyTheme(true) and then applyTheme(false). Neither call should throw, and the action button should end up with the mode's background and text color. A second test should confirm that cards with both views present still get the 60% opacity text colors.